The avatar test in SimpleSetupTest hands the setup screen a plain `file://` Uri as the gallery pick result. A real gallery never returns that. It returns a `content://` Uri from the media provider, which the app has to open through a content resolver. So the test currently passes on a path that users never take, and it would miss a break in the content-Uri path. The test should simulate the gallery the way a device does: the picked image comes back as a media content Uri. The crop-and-save checks should stay as they are: 250×250 output, file named `img_<digits>.png`.

The test builds a 600×400 PNG named picture.png in the app's cache dir and grants READ_EXTERNAL_STORAGE. It taps the row's photo and then the gallery cell of the avatar dialog, and checks that a chooser wrapping an ACTION_PICK intent was started. It then feeds back a result whose data is `Uri.fromFile(picture)`. After that it asserts the crop on the photo frame and the saved file: the name matches `img_\d+\.png` and the size is 250 by 250.

The weak spot is that result Uri. A file Uri lets the app read the image directly from disk, or pass it to something that handles `file://` specially. A real picker answers with something like `content://media/external/images/media/<id>`. If the app decodes that through a content resolver, it needs a provider registered under the `media` authority to answer `openFile`. Under Robolectric there is probably no such provider by default, so I can't just swap the Uri. The test has to stand up a fake media provider.

Robolectric.setupContentProvider lets me register a provider class under an authority at test time. So I write a small static nested ContentProvider, Gallery, and register it as "media" right before the permission grant. That is the simplest fit with what the test already has, because the picture is already written to the cache dir. Gallery's openFile ignores the Uri and returns a read-only ParcelFileDescriptor on picture.png, found through its own context's cache dir. The description "each of its images is the cached picture.png" says this plainly. Another option would be a shadow or mock ContentResolver that returns an InputStream. But that skips the real resolver-to-provider path, which is exactly what I want to exercise. Copying the file somewhere else adds nothing either.

The other abstract methods can be stubs. onCreate returns true, and query, insert, delete and update return null or 0. getType returns "image/png", which matches the file in case the app checks the MIME type. If the app's loading code queries the provider, for example for orientation or display name, a null cursor could matter. I still need to look at how the picked Uri is read. If it does query, I will return a cursor rather than null. openFile's signature declares FileNotFoundException, which needs the java.io import. The other new imports are ContentProvider, ContentValues, Cursor, ParcelFileDescriptor and Robolectric. Registering the provider has to happen before receiveResult so the resolver can find it, and doing it during setup is fine.

The Uri I pass is `content://media/external/images/media/1`. The provider serves the same 600×400 image for it, so the expected output does not change. It stays a 250×250 PNG named `img_<digits>.png` after cropping on the photo frame. Those existing assertions are what pin down that the content-Uri path decodes, crops and saves correctly. The chooser and ACTION_PICK checks remain unchanged.